The red-packet form's validation toasts read "Money required" and "Num exceeds max". A user can't tell from these what to fix. Entering no amount should say to enter the amount. Asking for more packets than the amount allows should state the limit, e.g. "The number of red packets cannot be more than 5.00".

The ChatJobsTest case for the red-packet dialog sends "0","2" and expects the toast "Money required". It then sends "5","6" and expects "Num exceeds max". After the rejection, the count field is empty and the form is still the shown dialog. Only this test file changes, so the test is being brought in line with the form's user-facing messages. The form code and its strings probably still need a look so that both sides agree exactly.

The new expectation for the zero-amount case is "Enter the amount". For too many shares it is "The number of red packets cannot be more than 5.00". That second message carries the maximum. It is built from the entered amount 5 and formatted with two decimals, so the test pins that formatting. The other assertions stay as they are: the count field is cleared, the dialog stays open, and the later "1000","2" step is unchanged.